In the settings screen, picking "Silent" in the system ringtone picker for the rescue alert tone or the whitelist alert tone crashes the activity. Choosing Silent should be handled without a crash, and the tone labels already shown should stay as they were.

In onActivityResult, for request codes 121 and 122 with RESULT_OK, the code reads EXTRA_RINGTONE_PICKED_URI and passes it to RingtoneManager.getRingtone. It then calls getTitle on the result straight away. When the user picks Silent, the picker returns no URI. getRingtone then probably returns null, and the getTitle call throws. The code after that already checks whether uri is null before building sUri, so only the title lookup is unguarded. The smallest fix is to leave ringtoneName null when ringtone is null and let that existing path carry on. I will keep the early flow the same rather than adding a separate return, so that any stored-value handling further down still runs. I still need to check what that later code does with a null name and a null URI.

In the test, after the two normal picks set the labels to "7 8", I will click each row again. For each one I will feed back RESULT_OK with an empty Intent, which means no picked URI. The test then asserts that the activity is not finishing and that both labels still read "7 8".